The customization accessor that supplies the privacy page address is named getInstallerUrl. That name suggests an installer download link, not the privacy page. It misleads anyone reading or implementing the customization. The accessor should be named for what it returns, without changing privacy page behaviour.

ConfigurationPageBuilder calls Customization.getInstallerUrl() in two places. In isPrivacyPageEnabled it fetches the URL before checking isIncluded(). When it builds the privacy page it fetches the URL again alongside the "privacy_page_title" message. The Android implementation already resolves that value from R.string.privacy_page_url. The string really is the privacy page address, and the comment next to the second call even has to explain that the installer URL serves as the privacy page address. I'll rename the interface method to getPrivacyPageUrl rather than add a second method next to the old one. Keeping both would leave two names for one value and invite drift.

The rename has to reach the Customization interface, AndroidCustomization, any other implementations, and test doubles. Those probably still need a look, or compilation breaks. Both call sites here switch to the new name. The nearby comment still mentions the installer URL and should probably be reworded too. Behaviour must not change: the value is still handed on without an emptiness check. A test should confirm that the privacy page receives the configured privacy_page_url and that isIncluded() still gates the page.